The web service return code -105 is written as a bare literal in several places: the customer action handler, the web service connection and the customer-number change logic. Each place gives it its own meaning, and nothing ties them together. These checks should refer to one shared, named definition. That makes the meaning clear and keeps the places from drifting apart.

Today, when CustomerActionHandler sees an error, it checks wsCon.getErrorCode() against -105. On a match it skips building the error list, so no result is set and checkAndSave() saves with COMMITANDSAVE. That branch is marked "No Connection", but WebserviceConnection keeps only -105 as its errorCode. ChangeCustomerNumber treats the same code as "customer already exists under the new number" and shows a dialog in place of an error. The literal is duplicated, and its meaning is unclear from each site alone. I want one named constant, DUPLICATEKEYERROR, in WebServiceConstants. All three comparisons use it, and the two files outside WebServiceConstants' package get the import.

The behaviour must stay the same, because the constant has to equal -105. The "No Connection" comment now conflicts with the duplicate-key name, and I should look at whether it is still accurate. Other places may still compare against -105 directly, so I should search the project for them. A test should pin down that a -105 return still skips the error list and that ChangeCustomerNumber still shows the dialog.